The subject screen class, like several other scene and layer classes in the app, reaches into the cocos2d engine through classes and methods with terse names such as `b`, `k`, `d`, `f`, `h()`, `a()`, `i()` and `j()`. These names say nothing about what they do, so the scene code is hard to read, review and change. The engine types are available under their descriptive cocos2d names. Every engine call in this class should use those names, and the app should behave exactly as it does now.

Today this class talks to the engine through a handful of unclear identifiers. `org.cocos2d.nodes.b.a_3` is used everywhere as the hosting Activity. The code casts it to `PandaMain`, passes it to `PandaApp.getApp`, calls `findViewById`, `addContentView` and `startActivity` on it, and reads shared preferences through it. `b.h()` is the director singleton. On it, `j()` gives the size the buttons are laid out against, `i()` gives the window size used to place the fan notify sprite, and `d()` is the paused check inside `pause()`. `k.a()` is the texture cache. `org.cocos2d.opengl.f` is the texture type, and `org.cocos2d.nodes.d` is the node type that `onClick` casts the sender to.

The reason for the change is readability and consistency. The other scene classes, `LayerMain`, `LayerLoading` and `CongratulationView`, are moving to `CCDirector`, `CCTextureCache`, `CCTexture2D` and `CCNode` at the same time. If this class kept the old names, the codebase would use two vocabularies for the same engine objects. This file writes fully qualified names inline rather than using imports. I'll keep that style and just swap each qualified name, so the import block doesn't change and the edit stays mechanical.

The main hazard is the overloaded `a` on the texture cache. With a string path it loads a texture, so `setBackground`, the lock texture and `updateButtonBg` become `addImage`. With a texture argument, as in `clearFanNotifyClick` where it receives `mFanNotifyClickSprite.getTexture()`, it releases that texture, so that call becomes `removeTexture`. Mapping both to the same new name by pattern would silently turn a release into a load and leak the texture. So I have to decide each call site by its argument type, not by its text. The director's `i()` and `j()` are a similar trap. They both return a `CGSize`, so the compiler won't catch a swap. `j()` maps to `displaySize()` and `i()` maps to `winSize()`, matching how `LayerMain` and `LayerLoading` are being converted, and mixing them up would shift the button layout or the notify sprite position.

One call I'm leaving alone is the `f()` on the director in `onClick`, whose result is cast to `GameScene`. I'm not certain what its descriptive name is. It probably returns the running scene, but I don't want to guess at a renamed accessor. For now it becomes `CCDirector.sharedDirector().f()`, and whether the director still exposes `f()` under that name needs a look before this builds. The `com.iflytek.msc.d.f.a` logging call in `recordDiaryView` belongs to another library and is out of scope here.

Beyond this file, every class that uses these engine names has to switch at the same time, or the build breaks. That means the three classes already being converted and any further scenes, layers and views that still refer to `b`, `k`, `d` or `f`. After the edit, a search for `org.cocos2d.nodes.b`, `nodes.k`, `nodes.d` and `opengl.f`, plus the bare imports of those names, should find nothing left.

There isn't much to unit test, since the behavior should be identical. The first check is that the project compiles. Beyond that, I'd pin down the behavior behind the risky mappings. Showing and then clearing the fan notify sprite should release its texture, not reload it. The buttons should end up in the same positions as before. `pause()` should still skip pausing the player when the director is already paused. The diary view should still attach to the activity.